The test helpers offer two ways to wait for the app: one polls while idling, and one also pushes the main looper's fake clock forward on every poll so delayed posts run early. The jobs tests mix the two, so screens can reach states a real phone would only reach later, and it is unclear which wait a test needs. I want one way of waiting, with no clock jumps, in the profile, settings, pro and welcome jobs tests, so these tests behave as the app does on a device.

In the profile jobs test, every wait goes through TestHost.runUntil. That helper wraps idleUntil, and inside each poll it calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration before checking the condition. So each poll also moves the main looper clock forward by 50 ms, and a delayed post fires once enough polls have pushed the clock past its delay. The fixed pauses are written as runUntil(300) { false }, which burns the timeout while the clock is pushed on. TestHost already has idleFor(ms), which is just idleUntil(ms) { false } and does not touch the clock.

The trouble is that two helpers do almost the same thing, and the one used most adds behaviour the name does not show. A test that passes with runUntil may pass only because a debounce, an animation end or a delayed dismissal was fast-forwarded, and that hides how the screens really behave. The other jobs tests use the same helper, so the tidy-up has to cover all of them at once. Once nothing calls runUntil, I can delete it from TestHost and keep one model of waiting.

For this file the swap is direct. Each condition wait becomes idleUntil with the same lambda: the done button enabled with the name "Ann", the "Open Gallery" sheet entry shown, imageUploadToken set, the activity finishing, the FeatureIntroActivity request in j12, and the step goal reaching 10000 on the server and on the first hex view. Each runUntil(300) { false } becomes idleFor(300), which says what it means. The imports change the same way. I considered keeping runUntil only where a wait seems to need delayed posts, but that keeps the ambiguity I want gone. If a wait truly depends on a delayed post, the test should make that plain rather than get it from a helper.

The main risk is waits that only passed because the clock jumped. The sheet appearing after profilePicButton is clicked, the upload finishing after the picked photo comes back, and isFinishing after the done click all might rely on posts with a delay. I still need to read idleUntil to confirm how it polls. runUntil's own default timeout was 10000 and idleUntil is called here without a timeout, so its default also needs a look; it should be long enough for the network round trips to the local test server. The screenshots after idleFor(300) may come out differently if animations no longer get skipped ahead, which is worth a glance.

Other files need matching work. The settings jobs test gains a settingsFromHome helper that opens Settings from Home's drawer and then pauses and stops Home, as a phone would, and its started helper checks peekNextStartedActivity inside idleUntil before taking the intent. The pro jobs test gets the same peek-then-take pattern for the subscriptions intent, and the welcome jobs test drops its own LocalServer setup for TestHost.server. Those are separate edits that fit the same goal.

What the tests should pin down stays the same: a blank name shows "Your name can't be blank!", the gallery pick starts ACTION_GET_CONTENT, the saved name and avatar_token match the server and App.user, and the chosen goal shows as "10,000" and reaches the server and the first hex view. If any of these fail without the clock jumps, that is a real timing dependency to look at, not a reason to bring the old helper back.